Several view models, including AddToWishListDialogViewModel, SearchViewModel, MainViewModel and MainHomeComposableFragmentViewModel, keep their injected use cases, coroutine provider and some internal LiveData state private. Unit and instrumented tests in the same module cannot reach these collaborators to stub or verify them, or to check intermediate state such as the current ebook model, once the view model is built. The dialog's view model is also private to the dialog. The goal is for same-module test code to inspect these dependencies and state directly. Behaviour must stay the same, and nothing should leak outside the module.

Right now AddToWishListDialogViewModel takes a long list of collaborators as private constructor properties. These include getEbookUseCase, getNextEbookUseCase, getSuggestionEbookUseCase, addReviewUseCase, addEbookToMyWishlistUseCase, addEbookToLibraryUseCase, getEBookFormDBUseCase, getMyReview and coroutineProvider. It also keeps nextEbookFromDB and ebookModel as private MutableLiveData. A test that builds the view model, or pulls it from the dialog's mViewModel, has no handle on these. It cannot check which use case was used or what ebook state the view model has loaded.

The smallest fix that keeps the public surface unchanged is to widen these members from private to internal. Internal keeps them invisible outside the module, while test sources in the same module can reach them. Making them public would reach too far. Adding test-only getters or annotations would add code to every class for no real gain. Building every collaborator in the test and keeping our own reference would work for plain unit tests. It does not help when the view model comes from Koin through the dialog's by viewModel delegate, so mViewModel on AddToWishListDialog needs the same widening.

I only widen what tests need. Collaborators like getCurrentUserUseCase, removeEbookFromMyWishlistUseCase, removeEbookFormLibraryUseCase, the two getNextEbookWithProductSetId use cases, and the nextEBookModel LiveData stay private. The other view models get the same treatment for their relevant members: the search use cases and coroutineProvider in SearchViewModel, the feed and purchase use cases in MainHomeComposableFragmentViewModel, and the resend, purchase and library-sync use cases in MainViewModel. One thing to watch is that getMyReview, the constructor property, has the same name as the getMyReview(isLoadOnlyReview) function. That pairing already compiles as private and should still resolve once the property is internal, but it is worth confirming. Widening nextEbookFromDB and ebookModel also lets same-module code write to them, so production code must not start relying on that.

Tests should check that the dialog's mViewModel exposes the same use case instances Koin injected. They should also check that ebookModel and nextEbookFromDB carry the expected values after loading an ebook and its next volume. Finally, they should confirm that the wishlist, library and review actions call the matching use cases on the provided coroutine dispatcher.